On the welcome screen, the features page indicator is exposed through the binding as a plain View, so code driving the onboarding pager can't reach the indicator's own behavior without casting. The binding should hand back the indicator as its real custom type, matching the layout, so the welcome flow can link it to the pager and update it directly and with type safety.

Right now ActivityWelcomeBinding declares featuresIndicator as a generic View, and the constructor takes it as a View too. The layout probably now uses the custom SlidingIndicator widget for that element, but the binding class doesn't reflect it. Any caller would have to cast to reach indicator-specific methods, and that cast fails at runtime if the layout and the binding ever drift apart. The clean fix is to type the field and the constructor parameter as SlidingIndicator and import it from com.elrivia.sun.ui.widget. Keeping View and casting at each call site is the alternative, and it's worse.

The same mismatch appears in other bindings. pagerTabs is now SlidingTabLayout instead of ViewPager, payAdList is PayAdbannerListView, and some auto-generated ids get readable names. So the layouts and their bindings need to be brought back into agreement together. The concrete binding implementation that calls this constructor has to pass a SlidingIndicator, and the welcome activity code that touches featuresIndicator probably needs a look. A test should inflate the welcome layout and check that featuresIndicator is non-null and is a SlidingIndicator.